The hotspot floating button tints its icon through the project's own tinting helper, `DrawableTinting`, instead of the standard AndroidX support library. We want the icon tinted with the standard library call so the custom helper can be retired. The button's colour and behaviour must not change.

Right now `HotSpotFloatingButton` loads `R.drawable.i_hotspot`, calls `mutate()` so tinting doesn't leak into other users of the shared resource, and tints it through `DrawableTinting.Impl.setTint`. That class is our own abstraction over tinting. AndroidX's `DrawableCompat.setTint` already handles the API-level differences, so keeping a private wrapper adds maintenance for nothing.

I'll swap the import and the call. The `mutate()` step and `setImageDrawable` stay exactly as they are. Since other callers of `DrawableTinting` probably exist, I need to check and migrate them in the same pass before the helper can be deleted. On older platform versions `DrawableCompat.setTint` may only take effect on a wrapped drawable, which is a subtle difference from the old behaviour. I want to confirm the icon still picks up the colour on our minimum SDK, and a test should check that the displayed drawable is tinted with the given colour.